The camera-permission warning in the QR code scanner, and the matching warnings on the other scanner and the merchant location screen, rely on a single-button confirm dialog from the shared lib module under an unclear numbered name. The app wants that one-button "温馨提示" dialog owned by the smartcommunity app itself, so the app can maintain it independently of the library. Title, message, "确定" button and dismiss-on-confirm behaviour stay as they are.

Right now checkCameraPermission in QRCodeScannerActivity calls LibCommonUtils.checkPermissionExist for CAMERA. When the permission is missing, it builds a DefaultConfirmFragment1 from cn.lanberen.lib.fragment, sets the title, message and a single "确定" button, shows it with the tag "noPermissionDialog", and dismisses it with dismissAllowingStateLoss in onConfirmClick. The only problem is where that dialog class lives and what it is called. The numbered name doesn't say what makes it different from DefaultConfirmFragment, which has two buttons, and the class belongs to the library rather than to the app.

I'll use an app-side DefaultOneConfirmFragment in cn.lanberen.smartcommunity.fragment and keep the same API: setText with three arguments, show, setOnClickListener, and an OnClickListener that has onConfirmClick. That way each call site only needs its import and type names swapped, and the flow stays exactly the same. The DefaultConfirmFragment import stays in this file. QRCodeScannerCodeActivity and MerchantLocationActivity get the same swap. I still need to search the rest of the project for remaining DefaultConfirmFragment1 users. For testing, denying the permission should show the dialog with the same text, and pressing "确定" should dismiss it.